PhotoLabRecycleAdapter no longer compiles against the shared org.cyvirix.lib library. That library has renamed its screen utility package and its bitmap asset-decoding method. The adapter needs to build again and keep showing asset-based thumbnails exactly as it does now. Other modules are being aligned with the same library API.

PhotoLabRecycleAdapter imports ScreenUtil from org.cyvirix.lib.screen. For items whose icon type is WBRes.LocationType.ASSERT, it decodes the thumbnail with BitmapUtil.getImageFromAssets, passing the context's resources and the item's icon file name. The library now exposes ScreenUtil under org.cyvirix.lib.util. Its asset decoder is BitmapUtil.getImageFromAsset, singular. The sticker gallery, collage background views and BlendActivity are all being moved onto the same names, so this adapter has to follow or it won't build.

The fix is a straight rename. I update the ScreenUtil import and the method name, and I keep the same arguments so the asset branch behaves as before. The non-asset branch stays untouched. I shouldn't add a compatibility wrapper here, because every caller is moving to the library's names. I should still check that ScreenUtil's methods used in this file keep their signatures in the new package. A test should confirm that an ASSERT item still gets its bitmap set on the thumbnail.